Curriculum IDs are held as long, but every consumer treats them as int. The tutor information screen has to cast getId() down before it loads grades. Curriculum should carry an int id throughout, including its constructor, getter, setter and parcel form, so callers can use the ID directly.

Right now Curriculum stores id as a long. The constructor, getId and setId all use long, and the Parcelable writes and reads it with writeLong and readLong. TutorGeneralInformationFragment shows the friction: loadGrades takes an int, so it calls loadGrades((int) curricula.get(...).getId()). Widening other callers to long would spread the type further. Narrowing the model to int fits how the IDs are used. I'll change the field, the constructor, the getter and the setter to int. The parcel write and read have to move to writeInt and readInt together, because a mismatch would corrupt the following name string on unparcel.

Any other code that builds a Curriculum from a long value, for example JSON or database mapping, probably needs a look so it compiles or casts deliberately. I'll drop the cast in the fragment. A test should round-trip a Curriculum through a Parcel and check that both id and name come back intact.